The player's controls show a quality button, but tapping it does nothing. Users on slow or metered connections can't pick a resolution, and users on good connections can't ask for a higher one. Tapping it should open the app's quality choice, listing automatic mode and the video's own resolutions. Picking one should switch playback to that resolution's stream.

In PlayerController, the StyledPlayerView's full screen button is already wired. It loops over controlListeners and calls onFullScreenClick on each one. Nothing like that exists for the quality view that playerView exposes through getQualityView. The exo_settings button is on screen but has no click handler, so it never reaches the listeners. I'll give it a click listener that fans out the same way as the full screen one. For each listener it calls onQualityClick and then onQualityClicked, so implementers of either callback get told. The listener side then has to open QualityVideoDialog with the current video's resolutions. The chosen entry has to replace the player's media item with that resolution's stream. That handling lives in other files and still needs a look, as does how the Auto entry and its label are produced.

The test in VideoTest should pin down the whole path from the user's side. It starts from the player already on the video's default stream. The quality button must be VISIBLE, and tapping it must show a QualityVideoDialog. The dialog's texts should be exactly "Auto speed video", "360p", "720p", in that order. Tapping "720p" must make the current media item's URI the 9002_720p.mp4 stream. The existing full screen check follows, so the test also catches any regression in the full screen button.